In a multiplayer game, the leave-table confirmation dialog shows an Exit button, but tapping it does not actually leave the game. Exit should take the player out of the table and let the other players know that this device has left.

Right now showLeaveDialog builds an AlertPopup with a title, a message, an Exit label, a Cancel label and the value 26, then shows it. Nothing in that method hooks an action to the Exit button, so the label is there but tapping it probably does nothing beyond dismissing the dialog. AlertPopup has setLeftButton, which takes a label and an AlertPopup.ButtonAction. Exit is passed to the constructor before Cancel, so it is probably the left button. I'll reset the left button with the same Exit string and give it an action.

The action dismisses the dialog and then calls stopGame("", false). stopGame already closes this device's sockets, and the closed connection is how the other players learn someone left. That means I don't need a separate "leaving" message. The cancel path stays as it is. A test should confirm that Exit dismisses the dialog, runs stopGame, and that the other devices see the disconnect. It should also confirm that Cancel leaves the game running.